The update bridge's prepare and install paths each copy the shared session into a local variable and then use both names. In the install failure handler, for example, the code locks the local copy but checks and invalidates through the shared field. Readers cannot easily tell which object guards which state, or whether the two could ever differ. Every step of both paths (begin, approve, finish, ready, install and the locks around them) should clearly refer to the one shared session. Behaviour should stay the same: busy handling, serial checks and receipt clearing are unchanged.

Today `prepare` declares a local `ApkUpdatePolicy.Session session`, assigns `state` to it inside `synchronized (state)`, and uses `session` from then on. That covers `begin`, `approve` and `finish` in the background task, plus the `finish` in the `RejectedExecutionException` branch. `install` copies `state` into `session` before its unlocked `ready()`/`busy()` check. It then synchronizes on `session` both for reading `ready()` and `install()` and in the `SecurityException` handler. Inside that handler, though, the body calls `state.current(serial)` and `state.invalidate(serial)`. So the lock and the guarded calls are written against two different names.

If `state` always holds the same object, the alias is harmless but misleading. A reader has to confirm that the monitor being held is the one the serial logic relies on. If `state` is ever reassigned, the alias becomes a real split: the lock would be on one object while `current`/`invalidate` ran on another. I still need to check how `state` is declared and whether anything else assigns it. Either way, naming the shared field directly removes the question.

I'm dropping the local entirely rather than keeping it and making the handler use `session` consistently. The comments around `begin` and the catch block talk about "the session" as the single shared one. The prepare path already locks on `state` directly, so using `state` everywhere matches the locking the rest of the file uses. The ordering stays as it is: the unlocked quick check, the locked decisive read of `ready()` and `install()`, and `finish(serial)` in each `finally` and rejection path. `finish` and `invalidate` are keyed by serial, so a late call from an old run should still leave a newer run alone. That holds as long as those methods check the serial, which the surrounding comments suggest.

The edit stays within these two methods, and the lambdas read the static field when they run rather than capturing a local. That is fine because the serial is still captured per run. A test should pin that a prepare rejected by the executor returns "busy" and leaves the session not busy. It should also check that a `SecurityException` during install invalidates and clears the receipt only while that serial is current, and that a handoff failure still releases the session through `finish`.